The binding classes in the notification module look up variable ids in a shared BindingVariables holder. Some import it from `binding`, others from `bindingids`. They should use the module's own `com.module.notification.BR` ids, so that `setVariable` and change notifications match the ids the module's layouts expect.

Right now `DialogBulletinMessageLayoutBindingImpl` imports `binding.BindingVariables`. It compares `BindingVariables.data` in `setVariable` to decide whether to call `setData` with a `PersonMessageItem`. It passes the same constant to `notifyPropertyChanged` in `setData`. Its siblings do the same with other variables such as `item`, `presenter`, `listener`, `headerView` and `firstText`. They are split between `binding.BindingVariables` and `bindingids.BindingVariables`. That split suggests the ids are not coming from a single agreed place. If these ints differ from what callers pass, `setVariable` returns false and the data is never bound. A tidier option would be to pick one of the two holders and point everything at it. I would rather use `com.module.notification.BR`, the module's own id class, so the ids the bindings check are the ones the module's layouts and callers use.

The edit in each file is mechanical: swap the import and rename the references. The control flow, casts and dirty-flag bits stay as they are. Every binding class in the module needs the same treatment, including files beyond the ones I've listed. I still need to check whether anything else references either `BindingVariables` holder, and then remove those holders. A test should call `setVariable(BR.data, item)` on this binding and assert it returns true and stores the item. An unknown id should return false.